In the certification tests, the cargo-owner and consumption-site flows pick an address by injecting a ready-made PoiItem result straight into the calling screen. A SearchActivity or MapActivity is never actually opened. Because of this, the tests never exercise the real place search or the way a chosen place turns into the stored record. They also only check an area string taken from the fake POI.

The tests should instead choose a place the way a user does: type a name into the picker and tap the result. They should then verify the address that gets stored. This gives confidence that address entry works end to end.

Right now CertTest builds a fixed PoiItem with `place()`: id "p1", coordinates 22.5/113.9, title "科技园工地", ad name "南山区". It hands that to the goods and enter screens through `Shadows.shadowOf(...).receiveResult` under the "extra" key. The goods test then asserts that the stored `area` is "南山区". That assertion only proves the screen copies a field from an object the test itself made up. The real SearchActivity or MapActivity is never opened, so search and selection go untested. The consumption-site test does not check any location field at all.

I want to drive the real pickers with a shared `Robo.pickPlace(caller, startedIntent, keyword)` helper, which other test classes can also use. It decides from the started intent's component whether the picker is MapActivity or SearchActivity and opens it. It types the keyword into `et_search` and waits until the first `lv_address` row shows that keyword, then clicks that row. On the map it also presses `tv_right`. Finally it passes the picker's result code and intent back to the caller, unless the intent carries `type`, because in that case SearchActivity posts an EventBus event itself.

I prefer this to keeping a fake result with more fields filled in. A fake result would stay tied to the picker's private result format and would skip the part that actually breaks. Once `place()` and the `PoiItem`/`LatLonPoint` imports are no longer used, I can delete them.

The assertions change to match. The goods record should store `address` equal to the picked place, "科技园工地". The consumption record should store `address` "东湾", which is the keyword picked from the map, alongside the existing venue name and duration checks. I am probably relying on whichever search backend the test environment provides returning a first hit whose visible text contains the keyword. If results come back in another order, or the keyword is not a substring of the shown text, the wait fails. Other tests call a `Robo.locate` helper for the device location. I still need to check whether these cert flows require a location fix before searching.